On the car licence verification screen, two kinds of bad server reply leave the user stuck. If the OCR result body, or its "data" field, is not a JSON object (including when "data" is missing), the error is only printed and the view is never told, so the screen just waits. The road-transport licence lookup and the car-uniqueness check can also crash when the exception or the server reply has no message text. Every outcome should reach the view: a parse failure should show a clear "contact the administrator" error, and a missing message must never crash the app.

Today the OCR response handler parses the body and then builds a JSONObject from the "data" field. When "data" is absent, optString returns "", which is not a JSON object, so a JSONException is thrown. The catch block only calls printStackTrace, so neither a success nor a failure callback reaches mView. Separately, the onError and onResponse handlers for the carOcrType and queryCarIsOnly requests pass e.getMessage() or getMsg() straight to Log.d. Either can be null, for example an exception with no message or a reply with no msg field. Android's Log rejects a null message with a NullPointerException, so a debug log line brings down the callback before mView.getRoadTransportLicenseNumberResult, requestFail or queryCarIsOnlySuccess runs.

For the parse failure I call mView.requestFail from the catch block with "无法解析的数据格式,请联系管理员！". requestFail is the channel this model already uses for failures, so the view needs no new method, and the text tells the user the reply was not understood rather than that the network failed. For the logs I wrap each message in String.valueOf. A null then logs as "null", and the view calls that follow stay exactly as they are. An if-null guard around every log line would also work, but it adds branches for what is only a log message. Dropping the logs would lose the trace the "OcrDebug" tag is there for.

The sibling models use the same patterns and probably need the same treatment: CarLicenseAddModelImp, CarVertifyModelImp, the driver-position and scan-line models, and VertifyModelImp. Tests should check three things. A response whose "data" is missing or is not an object must produce exactly one requestFail carrying the new text. An onError with a message-less exception must still deliver getRoadTransportLicenseNumberResult(0, "获取道路运输许可证失败") and requestFail("网络请求失败"). A queryCarIsOnly reply with a null msg must still forward its code and the null message to queryCarIsOnlySuccess without throwing.